The Robolectric screen tests each carry their own copy of the same small helpers. Every part has a *Json class with its own reader for JSON test data from a fixed resource folder, and many tests write the base preferences ("Cloudcubic_basedata") by hand. Some tests also borrow another part's helper class, as the custom report tests do when they read data through the process part's ProcessJson. I want one shared home for reading test data by folder and name, for setting preferences, and for reading list rows and texts. Tests should stop depending on unrelated parts, and there should be less duplication to keep in sync.

At present CustomReportScreensTest imports read and rowText statically from com.mobile.cloudcubic.home.coordination.process.ProcessJson. That ties a custom report test to the coordination/process helpers just to get at suppliers, material_filters and materials data. Its @Before method sets the company code by reaching into RuntimeEnvironment.getApplication().getSharedPreferences("Cloudcubic_basedata", MODE_PRIVATE) directly. BossBoardScreensTest repeats that same preference block, and PackageReplacementTest writes OwnerPackageName to the same preferences the same way. OwnerJson holds near-copies of read, pref, list, count, rowText, text and lastAlert. The duplication has one cause: each part grew its own helper class, and each read is hard-wired to one resource folder.

I'm adding a public TestData class in com.mobile.cloudcubic. Its read(folder, name) loads /FOLDER/NAME.json, and the error message names both parts of the path. It also carries pref, list, count and rowText. I chose an explicit folder argument over one helper per part. The per-folder classes are exactly what led tests to borrow from neighbours, while one reader with a folder argument keeps the data location visible at each call site. So this test calls read("process", "suppliers") and keeps using the same resources. No data files move. The per-part classes such as OwnerJson shrink to their handler paths and any helpers that really are local.

Imports need care. With Context and RuntimeEnvironment gone, their imports go too, and the test imports TestData itself for the pref call alongside the static read and rowText. Every caller of the old one-argument read has to switch to the two-argument form with the right folder. That includes owner tests and PackageReplacementTest, which used MatOwnJson and MatJson. Those callers still need checking. The old readers stay in place until no caller uses them, and OwnerJson's can go now.

Behaviour must not change. The pref helper writes the same file name and key with commit(), so screens that read companycode through SharePreferencesUtils should see "acme" as before. The test to lean on is the existing suite itself: the supplier picker and goods picker tests should still fill their lists and hand back the chosen items from the same JSON. A wrong folder fails loudly through the IllegalStateException naming the path.